When the child's family rules screen comes back from the back stack, or its view is otherwise rebuilt, the data updates for time stats, daily limits, child name, avatar, VPN status, protection and connection start firing more than once. They can also run while no view is showing. Each view should have exactly one set of live updates, ending when that view goes away. Also, when the screen pauses, the usage dial keeps the sweep it had reached. It should return to its rest state so the screen does not come back showing a stale, half-finished dial.

Right now the view setup code, which finds its widgets through view.findViewById, registers observers on the FamilyRulesViewModel LiveData fields using the fragment itself as the lifecycle owner. These fields are timeStats, dailyTimeLimitsEnabled, childName, currentUser, vpnStatus, protectionEnabled and vpnConnected. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay attached and a fresh set is added. Each further rebuild adds another copy. Each observer reaches widgets through accessors like access$getAvatarImageView$p(fragment) and helpers like access$setVpnErrorVisible. So the duplicates repeat work, and anything captured per view creation is kept alive by stale observers. The currentUser observer, for example, holds the DeviceRepository looked up for that view. Between onDestroyView and the next view creation, those observers can also touch widget fields that belong to a view that no longer exists.

The fix is to observe with getViewLifecycleOwner() at every one of these registrations. LiveData then removes each observer when the view is destroyed, and each new view gets exactly one set. I considered calling removeObservers on each field in onDestroyView. But that duplicates what the view lifecycle owner already does and is easy to get out of sync when a new field is added. Another option is registering once in onCreate, but these observers need widget references that only exist after the view is inflated, so that doesn't fit. All seven registrations have to change together. If even one is left on the fragment owner, the duplicate-callback problem comes back for that field.

One thing to check is that every observe call sits after the view exists, inside the view-creation path. getViewLifecycleOwner() throws if called before the view is created or after it is destroyed. The findViewById calls just before the registrations suggest they are in that path. I'll confirm nothing calls observe from onCreate or from a helper that might run without a view.

The second problem is in the method that stops the refresh loop, probably onPause. It calls handler.removeCallbacks(refreshRunnable), which ends the 30 s refresh loop while the screen is not resumed. It does nothing to the dial, so whatever sweep was in progress freezes and is shown again on return. I'll reset the dial's sweep right after removing the callbacks. DialView's resetSweep looks like the right call, but I need to confirm it actually clears or cancels the sweep rather than doing something else. The dialView field may be null if the pause comes before the view has been set up or after it was cleared. So I'll copy it into a local and null-check before calling. Putting the reset in the pause path, rather than in onDestroyView, matches the refresh loop: both stop when the screen stops being resumed. The next refresh after resume redraws the dial from current data, probably through the timeStats observer or the refresh runnable, and I should verify that path really restores the sweep.

The other observers change only in their lifecycle owner. Their bodies, including the VPN error logic shared by vpnStatus, protectionEnabled and vpnConnected, stay as they are. No other file needs changes for this.

For tests, I'd put the fragment through a view destroy and recreate, for example by replacing it onto the back stack and popping it. Then I'd post a value to each LiveData and assert the handler runs exactly once. I'd also assert that no observer runs between onDestroyView and the next view creation. A second test should drive the fragment to paused and check that the dial's sweep is back at its rest state, with the refresh runnable no longer pending. It should also cover pausing when the dial reference is null, which must not crash.